The search test stops after checking that tapping a result starts the food detail screen with the right request code and food id. Nothing checks what that screen then shows, so a detail page that opens but renders the wrong recipe, or no recipe at all, would still pass. The test should follow through to the rendered description.

Right now the test taps the second search result and reads the next started activity for result from the shadow of SearchActivity. It asserts the request code from utils.Constants and that the intent's food id extra matches search.recipes[1].id. That covers the hand-off only. The real failure a user sees is a detail page showing the wrong recipe or staying blank. I plan to build FoodDetailActivity with Robolectric from that exact intent and set it up. Then I look at the wvDesc WebView's shadow and read its lastLoadDataWithBaseURL. Reusing the captured intent keeps the test tied to what SearchActivity sends, which is better than building a separate intent by hand.

The description probably loads asynchronously, so lastLoadDataWithBaseURL can still be null right after setup. I wrap the read in the existing waitFor helper and check that the loaded data contains search.recipes[1].name. This assumes recipes have a non-null name. The test should pin down that the loaded HTML really names the tapped recipe. I also need imports for WebView, FoodDetailActivity and Robolectric.